On the surgical terms screen, two things go wrong. If the user opens a section, such as the suffixes, and then turns the phone, the screen falls back to the starting list and the open section is lost. Also, if the user opens a second copy of the screen, leaves it and returns to the first, taps on the first screen's buttons no longer show the right content. Each screen should keep its open section through rotation and answer its own taps.

The test class builds one TermosCirurgicos through Robolectric and taps its buttons, such as btSufixos_dos_termos_cirurgicos and btTermos_das_principais_cirurgias, through getView().performClick(). It checks the content view with assertContentView. Nothing in the tests covers rotation or a second instance. To rotate, I need to keep the ActivityController rather than only the built activity. So I keep the controller as a field and take screen from controller.get().

On rotation I want the very same activity to survive, not a fresh one that rebuilds its state. That is why the test asserts assertSame between screen and the result of controller.configurationChange() after switching to "+land". Rebuilding and restoring state is the other path, but it would mean saving which section is open and setting up the buttons again. Having the activity handle the configuration change itself probably means a configChanges entry for this activity in the manifest, which I still need to check. I also need to check whether the activity redraws anything in onConfigurationChanged. Either way, the suffix content must still be on screen afterwards.

The second failure suggests the button handling is shared between instances, probably through static fields or a shared reference that the newest screen overwrites. When that screen is destroyed, the shared handling may also be cleared. The test pins this down. It pauses and stops the first screen, then fully runs a second instance through setup, pause, stop and destroy. It brings the first screen back with restart, start and resume, taps its principal-surgeries button, and expects Apendicectomia and Laparotomia. The fix should tie the handling to each instance so that another screen's lifecycle cannot steal or clear it.